Logging across the ad SDK is written in two different styles. Some classes call short single-letter level methods on the logger, and others reach through the logger's writer object to call named level methods. This makes call sites inconsistent and harder to read and grep. It also ties a good part of the code to how the logger is built inside. I want one uniform way to log at each level throughout the SDK. Every message must keep its current tag, text, level and attached exception, so the log output itself does not change.

Right now the ad controller base class logs with Logger.i, Logger.v, Logger.d and Logger.e. These cover the SDK version and build-date banner in init, the license-key line, viewability timer tracing, lifecycle callbacks like onAdLoaded and onAdFailedToLoad, the alpha checks in loadUrl, and the Retrofit ResponseCallback. Other classes, such as the banner controller and the exposure listener, go through Logger.writer.info, Logger.writer.error and Logger.writer.warn. So the same logger is used through two shapes of API, and which one a file uses seems to depend only on when it was written.

The problem is inconsistency, not wrong output. The single-letter names are terse and easy to mix up when scanning. The writer form spreads knowledge of the logger's internal structure into every caller. If the writer ever gets replaced or wrapped, each of those call sites is coupled to it. I want one vocabulary: Logger.verbose, Logger.debug, Logger.info, Logger.warn and Logger.error, called directly on Logger.

I considered standardising on the writer form instead, since many call sites already use it. That would spread the coupling, though, and make every line longer. Keeping the single-letter names and converting the writer users the other way would also work mechanically. But the full names read better and match the level names the writer already uses, so the mapping is obvious. Routing everything through Logger itself also leaves one place to change where messages go later.

The main rule is to preserve levels exactly: i maps to info, v to verbose, d to debug and e to error. In ResponseCallback the iFireAwayAsDebug flag still picks between info and debug for the response code. That branch has to stay intact with the new names, not be collapsed. onFailure passes the Throwable as a third argument, so Logger.error needs an overload that takes a tag, a message and a throwable. The banner's webView construction failure uses that same three-argument shape. The multi-line raw-string error message in the exposure listener should still pass through unchanged. If the old single-letter methods did anything beyond forwarding to the writer, such as a level threshold check, the new methods need the same behaviour. I still need to look at the Logger implementation to confirm that.

Beyond this controller, the banner controller, the exposure listener and the other abstract ad controller all need the same treatment. There are probably more call sites in files I haven't touched yet. Once the conversion is done, I'll search the project for any remaining calls to the old single-letter methods and to Logger.writer. Only then will I decide whether the old entry points can go or should stay as deprecated forwarders for a while. That depends on whether anything outside the SDK calls them, which needs a check.

For tests, I'd install a fake writer that records each call's level, tag, message and throwable. Then I'd drive a few representative paths: controller init for the version banner at info, isAdReady at verbose, and onAdFailedToLoad at verbose. I'd also run ResponseCallback with iFireAwayAsDebug both true and false, checking info versus debug, and with a failure, checking that error receives the same Throwable. Together these pin down that the rename changed no level, tag or exception.